The group actor item on the auto-reply screen, along with its sibling list-item and app-bar-action helpers, is written as a class that extends a composable function type, and the build rejects that form. It should compile again and render exactly as before.

Today GroupActorItem is a class that takes screenState and declares @Composable LazyItemScope.() -> Unit as its supertype. It overrides invoke with the scope passed as a plain parameter that is never used. The body draws a Column containing a divider, the actor's avatar in a BottomCard and a 16dp Spacer. The problem is that composable function types are not accepted as supertypes, so the class form is the source of the build error.

Rather than reworking how the list calls these pieces, I'll turn it into a function that takes screenState and returns a lambda of that same composable type, with the existing body moved in unchanged. Call sites should probably keep working as they are, because GroupActorItem(screenState) reads the same whether it builds a class instance or calls a function. I still need to confirm that for every caller. A test should check that the item still renders the divider, the avatar card and the 16dp gap.